The upscaler's V2 client hardcodes the base address of the output images in two log messages, once after a direct upload success and once after polling reports "done". Keeping that address as a literal in several places makes it easy to miss one when the host changes. The image location should come from one shared definition.

WaifuV2 logs "V2 ha funcionado." followed by a full image URL in two places. The first is the upload callback, when a hash comes back with an empty handle. The second is the status poll, once status.status equals "done" ignoring case. Both build the URL by putting a literal base string in front of the hash and ".png". That duplicated literal is the problem: a host or path change needs two edits in this class, and probably more elsewhere if other code builds the same URL. Since the project already has a Constants class, I'll reference a V2 image-base entry there instead of adding a private field in WaifuV2, so every caller shares the same value.

The new constant has to end with the trailing slash the literal had, or the logged URLs break. Nothing else in the logic changes. sCurrentImage still gets the upload hash in the first branch and status.hash in the polling branch. The polling message still logs the local hash rather than status.hash, and I leave that as is. A test only needs to assert that the constant joined with a hash and ".png" gives the expected image path.